In the multi-image picker, rotating the screen after picking images breaks it. A second image grid is stacked over the restored one, and the "完成(n/max)" count no longer matches what was picked. After recreation the picker should show exactly one grid and keep the user's current selection.

Right now onCreate always builds a bundle and adds a fresh MultiImageSelectorFragment to R.id.image_grid. On recreation the fragment manager has already restored the old fragment, so the activity ends up with two. The field selectedImages is also rebuilt from the launch intent's default list, not from what the user has chosen since. My fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. For the selection, I'll override onSaveInstanceState to put selectedImages under EXTRA_DEFAULT_LIST and read it back in the else branch. I'm not re-adding or replacing the fragment on every create, because that would throw away the grid's own restored state. The done-button text set further down in onCreate probably derives from selectedImages, so I should check it reads the restored list.

For the test, I'll keep the ActivityController so it can call recreate(). After one tap it should assert a single fragment and "完成(1/3)". Then it taps again and checks "完成(2/3)".